Several screens reached from the Mine tab, such as invitations, agent income and usage, feedback, beans and collection, have no backend calls to use in the app's Retrofit interface. Without them these screens cannot fetch or send anything. Each screen should be able to reach its server endpoint and get its response as a typed result.

The Retrofit interface has a section commented for search, tools, sign-in, invitations and the Mine tab, but nothing is declared under it. The new screens and models call `HttpAppUtils.getRetrofit()` with endpoints such as `agentIncomeCount`, `agentUseLog`, `opinionFeedback`, `myBeanList` and `myCollection`. Those calls won't compile until the interface declares them. I'm also adding `inviteRecord`, `realName` and `shake` for the rest of that group. Their callers probably live in files I still need to check.

I follow the pattern the rest of the interface uses: `@FormUrlEncoded` POST with a `@FieldMap` of string params. That fits `RequestHelper`'s `buildParams` and `buildPageParams` maps. Calls that only confirm an action (`realName`, `shake`, `opinionFeedback`) return `OneData`. The feedback screen reads `reMessage` from it. List endpoints return their own beans. The bean types sit in different packages, so I fully qualify them rather than add imports, to avoid clashes such as the name `Collection`. Each caller falls back to an empty list when its bean's `data` list is null. A test should check that each call posts form fields to the right path.